The profile info item view decides whether to show its box collapsed or expanded, and which label the expand button gets, by comparing the item's state with bare 0 and 1. Readers have to work out that 1 means collapsed and 0 means expanded, and a change to the state values elsewhere would silently break this view. The comparisons should use the item's own named collapse/expand states, with no change in behaviour.

In the update logic of UserProfileInfoItemView, the state of currentItem is checked against literals in three places. With more than two filled rows, state 1 clips flInfoContainer to 212.getDp() and shows the shadow, and state 0 sets the height to WRAP_CONTENT. Separately, state 0 picks btn_collapse for btnExpand and any other state picks btn_expand. The trailing "//collapsed" and "//expanded" comments, along with the explanatory comments above the blocks, are the only hint of what the numbers mean. I want each comparison to use UserProfileListItem.STATE_COLLAPSED and STATE_EXPANDED. Nothing else in the project needs to change for this, so those constants probably already exist on UserProfileListItem. I still need to confirm that they exist and that their values are 1 and 0. If they are not, this becomes a behaviour change and not just a readability cleanup.

The edge case stays as it is. A state other than these two matches neither height branch and keeps the previous height, and it still gets the expand label. The explanatory comments above each block still talk about state 0 and 1, and I may reword them to use the state names. A test should pin down that, with more than two filled rows, the collapsed state gives the 212dp height and visible shadow, and the expanded state gives wrap-content and the collapse label.